In Collage4, the helpers that position the divider arrows are named setParama3, setParama4 and setParama5. Those numbers do not match the layouts they serve. The doc comments and the switch cases show they handle layouts 2, 3 and 4. Anyone reading or changing the arrow placement has to work out this off-by-one mapping, and it is easy to edit the wrong helper. I want the helper names to say plainly which layout they anchor arrows for. Arrow placement must not change at all. This is a naming cleanup only.

The arrow-positioning switch in Collage4 reads each arrow's RelativeLayout.LayoutParams and passes them through a per-layout helper. Case 3 calls setParama4 for arrows 0 and 1. The next case shown calls setParama5 for arrows 0, 1 and 2. The case just above case 3, which handles two arrows, calls setParama3. The doc comments already name the layouts. setParama3 is "Anchors for layout 2's diagonal dividers". setParama4 is "Anchors for layout 3" and explains the right edges of shapes 0 and 2. setParama5 is "Anchors for layout 4" and gives the 900×900 example points. So the suffix on each name is one higher than the layout it serves. Also, "Parama" is unclear as a word, and the names never say what the numbers mean.

The cause is just the naming. The behaviour matches the comments, so the fix is to rename, not to change logic. I'll rename the three helpers to setLayout2Params, setLayout3Params and setLayout4Params. Each name then says the layout number and says that it returns layout params. The bodies stay the same: the same RectF bounds taken from CollageView.shapeLayoutList.get(collageId).shapeArr, and the same index switch.

I also thought about merging the three into one method that takes the layout number. The switch already branches on the layout, though, and each helper has its own anchor geometry. A merged method would only add another switch inside a switch. Separate methods with clear names keep each layout's geometry next to its doc comment. I also want to keep the number in the name lined up with the layout number in the comment, and not with the case label in the calling switch. The case labels may not match the layout numbers the comments use. Case 3 maps to layout 3, but the two-arrow case right above it maps to layout 2, and I haven't checked its label. So the comments are the source of truth.

These helpers have package-private visibility, with no modifier. Before renaming I need to search the project for other callers of setParama3/4/5. Another class in the same package, or a subclass, could call them, and the compiler would catch that only for code that is built. If a sibling collage class happens to define methods with the same names on its own, that is unrelated and I leave it alone. Every call site in the arrow switch in this file has to move to the new names together: two for layout 2, two for layout 3 and three for layout 4.

Since nothing about behaviour changes, the main check is that the project compiles and that each call site uses the matching helper. A useful test would call setLayout4Params on a 900×900 collage and check the anchors given in its doc comment. Arrow 0 should be at (450, 450), arrow 1 at (650, 300) and arrow 2 at (700, 600). Similar checks could be added for layouts 2 and 3. That fixes the geometry in place, so any later mix-up between layouts would show up.